The mmAddmomotext2 rule command has no coverage in its own test class; only the first momotext command is exercised. Two behaviours need pinning down. A known portrait such as "zero" should produce a paragraph whose text is a value from that character's strings JSON. An unknown portrait should fail without leaving partial text in the dialog.

The test class already checks mmAddmomotext against the dialog, including that "mint 0" leaves an empty first paragraph. mmAddmomotext2 appears only in the no-dialog refusal test. Its real path is unchecked: it reads a character's strings and adds a paragraph. For the happy path I call it with "zero" and assert that the first paragraph's text is one of the values in the parsed JSON, using the existing lines helper with JSONObject.toMap().containsValue. The command probably chooses a line at random, so I assert membership rather than a fixed string.

For "mint" I expect a RuntimeException, presumably because there is no strings entry to load. I also assert that the paragraph list is still empty afterward, so no half-written text is left behind. I accept any RuntimeException rather than a precise subtype, since the exact failure depends on how the strings are loaded.